The test host that plays Android's part for the app's services only handles started services. Each started intent for a listed service goes to a fresh instance, and everything else is set aside. The screen tests now need the audio service and the cache service bound the way the activity binds them. With a bound service, each later start should reach the same live instance rather than a new one, and that instance should be torn down when the test ends. Without this, the tests cannot check how a screen works with its bound services.

Today the host pumps Robolectric's list of started services. For each intent it looks up the class by component name. If the class is one of the services given to the constructor, it builds a new instance, creates it and runs startCommand. Otherwise it keeps the intent in otherStarts. That fits services that stop after each job. It is wrong for a service the activity binds to, such as AudioService or AudioCacheService. The activity holds a reference to a single instance, so any start sent to that service has to reach the same object, not a copy that nobody is bound to.

I plan to let the test register a bound service with a class and the intent the app binds with. The host builds and creates one instance through a ServiceController and keeps the controller per class. It then tells the shadow application to answer bindService for that intent with the component and the service's onBind result. In pump, a start for a bound class goes to the stored controller, using withIntent and startCommand. The rule for fresh instances stays for the other listed classes. I also need a stop method that destroys the bound controllers, so tearDown can run it as Android would when the app goes.

One trap is that Robolectric appears to put bind calls into the same queue as started services. If pump treats a bind as a start, the service gets a stray startCommand. So I keep the bind intents and skip any queued intent that filterEquals one of them. I compare with filterEquals rather than equals because the queued intent is probably a different object. filterEquals compares action, data, type, class, categories and identity, which is enough here. One consequence is that a real start that matches a bind intent exactly is also skipped. That is acceptable for now.

A test should check three things. Starts for a bound service reach the instance that bind returned. The bind itself does not cause a startCommand. Listed services that are not bound still get a new instance for each intent. The new parameterized ScreenJobsTest binds both services in setUp and calls host.stop in tearDown, so it exercises this path.